The static field on GameEngine that holds the map screen is named `menu`, even though it is typed as a MapView. Callers such as `GameEngine.menu.onAction(...)` or `GameEngine.menu.getRootPanel()` read like menu code, which misleads anyone working with the map. The field and its setter should be named after the map view they hold.

GameEngine declares `public static MapView menu`. `setMenu` assigns it, `bindMenu` sets it as the current screen, and preference handlers call `menu.setZoomButtons`, `menu.onDgsChanged` and similar on it. Because MapView also owns an actual popup menu (`getRootPanel()`), a line like `GameEngine.menu.getRootPanel()` reads as "the menu's menu". I am renaming the field to `mapView` and `setMenu` to `setMapView`. The setter's parameter is already called `mapView`, so its assignment needs the `GameEngine.` qualifier. Without it, the parameter would shadow the field and the method would assign the parameter to itself. I am leaving `bindMenu` alone for now.

This is a pure rename with no change in behaviour, so every reference has to move with it. That covers MapPointMenu.showAt, the tests that reach in through reflection or direct access (GridPickerTest, ActivityCompatTest, AppStartTest, BackButtonTest, TrackManagerTest, and others), and the reset path that nulls the field. I still need to search the project for any remaining `GameEngine.menu` or `setMenu` callers. The existing tests should pass unchanged apart from the name, and AppStartTest already checks that the field is non-null and is the current screen after start.